Several button contents in the shop UI render their icon jammed right against the label text, with no space between them. This affects the "WhatsApp ya da Mesajla Gönder", "WhatsApp'tan Gönder" and "Kopyala" buttons. Each one is meant to show a small gap between the 18dp icon and the text, as the code clearly intends. The buttons look cramped and unpolished. Please make these buttons show a proper horizontal gap between the icon and the label.

These button content lambdas, such as whatsAppOrMessageButton and its siblings in ShopComposables, are typed as RowScope extensions. Each places an Icon of 18.dp, then a Spacer, then a Text. The Spacer uses Modifier.height(6.dp). Inside a Row, a height-only Spacer takes up no horizontal room, so the icon and label end up touching. The KDoc on whatsAppOrMessageButton even states that the Spacer adds no horizontal gap. The cause is simply the wrong axis. The fix is Modifier.width(6.dp) on each of the three Spacers, which keeps the existing 6dp value. Padding on the Icon or Arrangement.spacedBy would also produce a gap. But spacedBy belongs to the enclosing Row, which these lambdas don't own, so a width Spacer is the local, consistent choice.

After that change, height is no longer used anywhere, so I'll drop its import and add the width import. I should still check for any other Modifier.height calls in the file before removing the import, since that is the only thing that would keep it needed. The KDoc also needs rewording to say the Spacer now adds a horizontal gap. A test, probably a Compose UI test, should assert that the Text's left bound sits about 6dp past the Icon's right bound in each of the three buttons.